The carousel view classes are full of old-style view lookups that explicitly cast the result of findViewById to CarouselItemView, TextView, ImageView or ViewGroup. Android Studio flags each one as a redundant cast, and these warnings bury the ones that matter. The same area also has a few similar leftovers, such as pointless float casts and unused locals. I want this noise gone so the code reads cleanly and the lint report is useful again. Runtime behaviour must stay exactly the same: the same views, in the same order, with the same animations.

Right now CarouselFive gets every child view through a cast on findViewById. In assignViewReferences that covers the two borders, the new-app view, the center text, the center item, and, when _numberOfItems equals CAROUSEL_FULL_ICONS, the first-left and first-right items that go into _middlesViewList. The selection mark is cast to ImageView in two places: once in the notification-center branch guarded by _notificationBelowTextEnabled, and once just before it is made invisible and scaled. The carousel_5_Layout container is cast to ViewGroup in the method that builds the close indication and again in addInverseIconImage. All of these casts work, but they add nothing. findViewById is a generic method that infers its return type from the assignment target, so the IDE reports every one of them.

The fix is simply to drop the casts. The declared types of the fields and locals then drive inference: _borderLeft, _borderRight and _newApp stay CarouselItemView, _textCenter stays TextView, and selectionMark and carouselLayout keep their declared ImageView and ViewGroup types. The two list insertions are the only spots without a plain assignment. There the target type comes from the add(int, E) parameter of an ArrayList<CarouselItemView>, which Java's target typing handles. I could have kept the casts only at those two call sites to be explicit. That would leave two warnings behind for no benefit and make the method inconsistent, so I'm dropping them all. This relies on the project's compile SDK being new enough for the generic signature, which is probably already true given the IDE hint, but I'll confirm it in the build configuration.

One subtle edge case: when a cast is removed in front of an assignment, the compiler still inserts a type check, so a wrong view type in the layout would still fail on that line. For the two values passed straight into the list, the check may not be emitted at the call, because the erased parameter type is Object. A mismatched id in the carousel_5 layout would then probably surface later, when an element is read back from _middlesViewList, not at insertion. The layout ids are fixed, so this only matters when debugging a broken layout. I'll keep it in mind rather than guard against it.

The same cleanup belongs in the sibling carousels so the package ends up consistent. CarouselTwo, CarouselZero, Carousel's ItemViewHolder and EvsCarouselActivity all get the same treatment. CarouselTwo's inflate call can pass this directly instead of going through a temporary ViewGroup alias. Nearby lint hits are worth fixing in the same pass: float casts around expressions that are already float, a duplicated calculateLocation call in Carousel, unused width and height locals, and a ternary that returns backgroundColor on both branches. In Floating3DCarouselBehaviour the float multiplications already promote without the explicit casts, so the computed scale and alpha do not change.

Nothing in CarouselFive's logic moves. The visibility call, the AnimationCommand.SCALE command with CarouselX.ICON_SELECTION_SCALE_FACTOR, the layout params built from AnimatorClose.INDICATION_ICON_SIZE and CarouselX.CAROUSEL_MAX_ICONS_SIZE, and the setTranslationY by CarouselX.CAROUSEL_BOTTOM_VIEW_HEIGHT are all untouched.

For verification, compiling cleanly is most of the proof. A test should still pin down that inflating CarouselFive with both the full-icons configuration and the reduced one yields non-null references of the expected types. In the full case, _middlesViewList should hold three items with the center at index 1; in the reduced case, one item at index 0. Exercising the selection-mark and close-indication paths, including with the notification-below-text option on, would confirm those lookups still resolve to the same views.